When a report filter on probe names uses an operator the filter matcher does not know, such as "like", the report currently fails with an "Unknown filter operator" error. Instead, an unknown operator should match no probes, so the report behaves exactly like an "equals" filter that names no existing probe: it logs that none of the probes match and ends partial rather than aborting.

Right now getMatchedValues in AdvancedReportsUtil switches on the operator. For "equals", "contains", "startsWith" and "endsWith" it matches any of the values. For "notEquals" and "notContains" it matches none of them. In the default branch it throws IllegalArgumentException. So a filter with operator "like" never reaches the path that handles an empty match. That path, when "equals" names an unknown probe like "Probe Nine", writes a REPORTLOGS message starting "None of the probes [\"Probe Nine\"]" and leaves the report at status 4. I'll make the default branch return an empty list instead of throwing. Callers then probably treat it the same as a filter that matched nothing, and I'll note in the javadoc that an unknown operator matches nothing.

I could map unknown operators to some existing behaviour, such as treating "like" as "contains", but guessing semantics is worse than a predictable "no match" that is logged and visible to the user. I still need to check that no caller relies on the exception to reject bad filters.

For the test, I'll generalise filterMatchingNoProbeLogsItAndEndsPartial to loop over "equals" and "like". Each run uses its own report id, 8010 and 8015, so the log count and status assertions don't collide. Each run asserts that the latch releases, that the status is 4, and that exactly one "None of the probes" log exists for that report.